Several generated data-binding classes, including the fasting home binding, do not compile. Their public constructors map the layout's views into an array and run a series of casts before calling the superclass constructor, and Java requires that call to come first. The goal is for these bindings to build again with exactly the same behaviour: the same slot-to-argument mapping, the same casts, the same dirty-flag setup and the same tagging. The work matters because the app cannot build until these constructors are valid, and any slot mismatch would only show up at runtime.

Right now the public FastingHomeBinding constructor calls mapBindings with a count of 51, the includes table and viewsWithIds, and stores the result in a local noNull. It then casts a dozen or so mapped views that the base binding does not keep, such as bodyPartsLayout and weightTv, and only then passes thirty-odd casts of noNull into the AlphaTitleLayoutBinding constructor. After that it sets dirtyFlags to -1 and continues setting up. The array is needed both for the super arguments and for everything after, so super cannot simply be moved to the top while the mapping still lives in a local declared before it.

The cause is language-level. An explicit super(...) must be the first statement, and no local can be declared ahead of it. I need the mapped array to exist before super runs without a statement coming first. The cleanest way is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. mapBindings then runs exactly once, as an argument expression, and the private constructor can begin with super using the same casts in the same order. Everything that used to follow, including the local checked casts and the dirtyFlags assignment, stays after it. I am rejecting the other obvious route, inlining mapBindings into each super argument, because it would walk the view tree once per argument. A static helper that returns the base arguments does not fit either, because super needs about thirty separate values and not one.

I have to keep the argument list byte-for-byte: the comment already warns that arguments go by position and must follow the base constructor's order, and that a wrong type throws ClassCastException at construction time. I will move the call along with that comment and change nothing else. One small ordering difference appears. The super casts now run before the local casts such as noNull[36] and noNull[16], so if two slots are both mistyped, the exception that surfaces may come from a different slot. The outcome is still a ClassCastException during construction, which is fine.

The same pattern is broken in FastHistoryBinding, PlanDetailBinding and PlanDetailActivityBinding, so they need the same restructuring. PlanDetailBinding and PlanDetailActivityBinding currently pass already-cast locals such as clBgTop, bottomView and titleBarBaseBinding into super. In the new constructor those locals do not exist yet, so their casts have to be written inline with the same indices, for example objects[1], objects[9], bindings[16] and bindings[1]. Other generated bindings probably share the pattern too, and they still need a look.

A test should inflate each affected layout and build its binding, then check that the base fields point at the expected views, that included bindings such as the ProgressCardBinding2 at slot 2 and the FourPanelBinding at slot 3 are wired, and that the root carries the binding tag. It should also confirm the binding starts with a pending rebind, so the dirty-flag and invalidateAll setup still behaves as it did before.